The chat message list misbehaves in four ways. Queuing several image messages re-sends the message at the head of the send queue each time another one is added, so the same image can go out more than once. When a message is retracted, its replacement notice can land at the wrong position in the list. A message whose content has no "text" field leaves a recycled row showing the previous message's text. A sender avatar that loads late can appear on a row that now shows a different message. Each message should be sent once, and each row should show only its own message.

When messages are queued, the adapter checks whether `mMsgQueue` is non-empty and then always takes `element()` and calls `sendNextImgMsg`. That is the cause of the duplicate sends: the head of the queue is sent again on every addition, even while it is already in flight. I want to start a send only when nothing is in progress, which means `msg` is null or the queue holds just the item that was added. The single-chat and group branches stay as they are. I still need to confirm that `msg` really tracks the in-flight message and is cleared when a send completes. If it is not, this guard could stall the queue.

In `delMsgRetract`, `i` comes from `mMsgList.indexOf(message)`, which is an index into the list before `removeAll(forDel)`. Every matching entry removed ahead of that position shifts the insertion point, and `indexOf` relies on `equals`, so it may not even return the element we are looking at. I will keep a running index during the loop and subtract the number of matches already collected. That gives a position that is valid after removal. With several matches, the last one decides, as it does today. With no match, `i` stays 0, the same as now.

In row binding, `json.getString("text")` throws when the key is missing. The catch then skips the rest of the bind, and the reused view keeps the old text. `optString` returns an empty string instead, so the row draws with empty text. For the avatar, the callback writes into the captured holder no matter what that row now displays. The alternative of cancelling the request is not something `getAvatarBitmap` appears to offer. So I will tag `ivPhoto` with the message under a resource key, `R.id.iv_photo`, and drop any result whose tag no longer matches. The anonymous class captures `msg`, so it must be final or effectively final. That needs a look.

Tests should cover four things. Queuing two images should call `sendNextImgMsg` once. Retracting a message that has an earlier match should put the notice at the position the removed entry held. Content without "text" should render empty text. A late avatar callback after the row is rebound should leave the new image untouched.